The screen tests across packages now sit on two separate base classes: one for signed-in user flows, which also lives in the user package and is imported by wallet and flowcon tests, and one for content screens. Each has its own names for the same actions: tapping text on a screen or in a dialog, reading the last toast, and getting the started activity. That makes tests read inconsistently and forces odd cross-package dependencies. I want one shared test base and one vocabulary for screen interactions, used the same way by every screen test, including the user profile tests.

The profile test class, UserActivityTest, extends SignedInTestCase and drives the UI through its helpers. clickText(activity, "保存") taps a labelled view. clickDialogText("拍照") taps inside whatever dialog is showing. lastToast() reads the latest toast. The same file already uses tap(moreButton(header)) for a plain view, so tapping has two spellings depending on whether a label or a view is in hand. Other screen tests extend ContentScreenTestCase and call startedActivity where the signed-in tests call started. The wallet and flowcon tests import SignedInTestCase from the user package just to get these helpers. Nothing about that class is really specific to user screens.

The root cause is that the helpers grew inside two feature-specific base classes instead of in one testing package. I'm moving the lifecycle parts, like signIn, app(), started and launch, into a single AppTestCase in com.cn21.flow800.testing. I'm moving the screen vocabulary into a Screens class that tests pull in with a static wildcard import. Whether waitFor, idleFor and screen end up on the base class or in Screens needs a check while moving them, but the call sites stay unchanged either way.

I'm choosing one overloaded tap over keeping clickText and clickDialogText as separate names. The dialog case becomes tap(dialog(), "拍照"): dialog() hands back the showing dialog, and tap searches it the same way it searches an activity. That removes a whole family of "...DialogText" variants. It does mean dialog() changes meaning. In the wallet tests it currently returns the joined dialog text for contains checks. Those callers must switch to a separately named dialogTexts(), or they will silently compare against the wrong thing. lastToast() shortens to toast(), and startedActivity unifies on started.

For the profile file itself the edit is mechanical. Every clickText becomes tap, every lastToast becomes toast, and the two dialog taps ("拍照" and "从相册选择") become tap(dialog(), …). I add the static import of Screens.* and the AppTestCase import, and the superclass changes. The assertions, waits and server checks on nickname and referrer phone stay exactly as they are. The flows should behave identically: the refusal toast "修改失败，请稍后重试" on an empty nickname, the referrer validation messages, and "您已填写推荐人" on a second attempt. Other changes are needed too. ExclusiveFlowBoughtListActivityTest, WalletActivityTest and BrandActivityTest switch superclass and names, and the unused assertTrue import in the brand test goes. The old base classes can go once nothing references them, which needs a search across the test tree.

There are edge cases. tap on a dialog must find text in the dialog's own window, not the activity underneath. Otherwise "确定" could match a same-labelled view behind it. When no dialog is showing, dialog() should fail loudly rather than return null into tap. While touching the wallet test, I'm also changing the expense-tab check from an immediate assertTrue to a waitFor, since the fragment's list may fill after the tab switch.

The tests themselves pin the behaviour. The profile tests must still pass unchanged in meaning: a nickname save is refused, then accepted. A referrer is rejected for a bad number and for the user's own number, then saved. The camera and album intents still fire from the dialog taps. If tap(dialog(), …) resolved against the wrong window, the camera intent assertion would catch it.